When the main activity is recreated, for example after a rotation, the home tab is built a second time instead of reusing the fragment the system restored. That leaves duplicate home fragments, and the visible one loses its sub-tab state. After recreation the activity should reuse the restored tabs, so there is exactly one home fragment and its state survives.

Right now MainActivity builds a fresh fragments array in onCreate every time. Tabs are added to main_content without a tag. On recreation the FragmentManager restores the old VelmeMex, but the activity's array holds a new, unattached one, which gets added as well. The test works around this. It loops over every fragment and picks the VelmeMex whose child manager holds "TZGG", which quietly accepts the duplicate.

I'll give each tab the tag "tab" plus its index when it is added. After building the array, I'll look up each tag and swap in any restored instance. That fixes the cause rather than filtering duplicates later. Then isAdded() is true for restored tabs, so they get shown, not added again. The test should pin exactly one VelmeMex after recreate(). It should also get the restored one through the normal home() helper, which now returns the restored instance, and keep checking that the sub-tab clicks still work.